The login and session code compares server responses against the literal "000" and reads and writes stored session values with raw string keys such as "user", "token" and "licenseId". These literals are repeated across presenters and view models, so a typo or a later change in one place breaks things quietly. Success checks and preference keys should each be defined once, and every caller should share them.

Right now InputSecretkeyPresentermpl's onNext hides the progress dialog and checks whether responseCode equals "000". On success it stores t.data under "user" and the token under "token". It stores loginAccountDto.memberDto.id under "licenseId" and then switches to the main activity. VerifyCodePresenterImpl, GenSecretkeyPresenterImpl, ProListViewModel and AnalyzeViewModel do the same with their own copies of "000" and the same key strings. The need comes from this duplication. Nothing ties the writers of "licenseId" to its readers except matching spelling.

I plan to move the success code into ApiStatusCode.SUCCESS_CODE and the keys into constants on SharedPrefsUtil (USER, TOKEN, LICENSEID), then use them everywhere. I'm not adding a helper like isSuccess(). That would change each call site more than a plain replacement does. The constant values must stay exactly "000", "user", "token" and "licenseId" so that values already stored stay readable. A test should pin that down. The licenseId here still comes from memberDto.id, while the other login paths use member.memberId. That mismatch is a separate matter and I leave it as it is. Any other files that still use these literals probably need the same treatment.